The generated data-binding implementation classes, starting with ItemTabPerson3dChooseBindingImpl, depend on opaque helper types such as e_2 and a_2 from e.m and e.b.b.a. Nobody can tell what these are, and they tie the bindings to unnamed internals. The bindings should declare and use the standard androidx data-binding and appcompat APIs instead, so readers can follow them and they build against the documented libraries. Runtime behaviour must stay the same: the same views, the same flags and the same drawables applied.

Today ItemTabPerson3dChooseBindingImpl takes an e_2 as its binding component in both constructors. When selected1 is true, it loads the border drawable bg_portrait_border_00_with_ff through a_2.b(context, id). Both names are unclear, but the usage is clear. e_2 is passed straight into mapBindings and the ViewDataBinding super constructor, so it has to be the data-binding component type. a_2.b takes a context and a drawable resource id and returns a drawable, which is the role of AppCompatResources.getDrawable. I'll type the constructors with DataBindingComponent and call AppCompatResources.getDrawable, which keeps vector and tinted resources loading the way appcompat expects. I'll drop the two opaque imports.

I could leave the aliases in place and just document them, but that keeps every binding dependent on names nobody can look up. The same pattern runs through the sibling bindings. Elsewhere AppCompatDelegateImpl.e_2.i1, h1 and l1 clearly stand for padding and text adapters (the comments say dp_9 or dp_16 for padding), and e.d0.j_2.u is probably the project's portrait adapter. Those need ViewBindingAdapter, TextViewBindingAdapter and BindingAdapters respectively. So I'll do this file together with the others and keep each replacement a one-to-one swap. I'll leave the dirty-flag logic, the mapBindings slot counts and the selection branch as they are.

The edge case is the unselected path. The drawable stays null there, which clears the border, and that must not change. I should check that every caller still passing an e_2 compiles against the new constructor signature. A test should inflate the item, toggle selected, and check that the border view gets a non-null drawable when selected and null after deselecting.